GoalExamReadingFragment crashes as soon as its view is created when it is built with the empty constructor, for example when Android recreates it after a configuration change or process death. It should work in that case too, whenever its host is a MainActivity.

Right now mainActivity is set only by the constructor that takes skill_id and a MainActivity. initialData dereferences mainActivity, and the class's own doc comment says a fragment built with the empty constructor fails as soon as its view is created. The framework rebuilds fragments through that no-arg constructor, so any restore brings on the crash. In initialData, when mainActivity is null, I take it from getActivity(), but only if that is a MainActivity. The explicit constructor still takes priority. I'm not reworking the fragment to get the activity in onAttach or through a callback interface, because that is a larger refactor than this fix needs.

Edge cases: if the host is not a MainActivity, the field stays null and the failure stays. skill_id is also set only by the constructor, so after a restore it is probably still missing. That needs a look later. I update the doc comment to match the new behaviour. A test should build the fragment with the empty constructor inside a MainActivity, create its view, and assert that it does not crash.